Opening a screen from a menu item, such as the screen reached by id -38, loads its gamelib view, but nothing ever appears. The view's root widget is never displayed under the game. Going back does not take anything down either. A screen shown through the screen holder should display its view's root widget as soon as it becomes current, and that widget should disappear when back returns to the previous screen.

Today, Commands.dispatch only stores next in holder slot 0. A screen opened by handleCommand(-38) gets its handle in slot 5 and its loaded values in slot 6, but nothing puts the first of those values, the root widget, into the widget tree. Nothing removes it later, either. My plan is to make dispatch do the swap itself, so every path through the holder gets it. First it detaches whatever sits on the holder's layer (slot 4). Then it takes findChild(0, next.slots[6]) into next.slots[12] and parents it to the layer. The first time through, it sizes the layer to the screen and hangs it under the active game. Because the layer's events have to reach the shown item, BotStrategy also needs a case 113 that forwards to holder.slots[0].

I have to guard against next being null, against slots shorter than 13, and against slot 6 or the root being empty. Existing tests that built a root by hand with slot 5 pointing at a screen now open screens properly, so KeysTest and OptionsTest need an open helper. StoreLinkTest's object 0 needs a value too. In MenuTest, I want to check that the root is shown after -38, and that after -104 the holder is back on screens[1] and the root is no longer shown.